DeviceId leaks file handles. When reading the stored ID file, or writing data to a file, an I/O error partway through skips the close calls. The reader or output stream then stays open until garbage collection. Streams should be closed on every path, both success and failure. That matters for a long-running app that may hit such errors repeatedly.

The read path opens a FileReader, wraps it in a BufferedReader, joins the lines with no separator into a StringBuffer, and only then closes both readers before returning. If readLine throws, control jumps straight to the IOException catch and neither reader is closed. The write path has the same shape. It calls write on data.getBytes() and then flush, and only after that closes the FileOutputStream, so a failed write or flush leaks the stream. I'll keep each open where it is, put the work in an inner try, and move the closes into a finally. On success the read still returns sb.toString(), and the existing catches still log failures. Closing fileReader before bufReader is a little odd but harmless. A nested try/finally fits the code's existing style without touching the outer catch structure.

One edge case: if close itself throws inside the finally, that exception now replaces the original one. Both are still caught as IOException, so that is acceptable. DeviceIdProvider has the same read pattern and needs the same treatment. A test should make readLine or write throw and check that the underlying stream gets closed. It should also check that a multi-line file still reads back joined with no separators.